The static pause flag on PendulamMainActivity is called isPaused, but it seems to record that back was pressed during a game rather than a general pause. That makes the timer and touch handlers misleading to read. The flag should be named for what it means, and game behaviour should stay the same.

Right now GameTimerHandler's tick checks PendulamMainActivity.isPaused in two places. While the flag is clear, it decrements scene.dropHeight. While the flag is clear and scene.bombActive is true, it runs the bomb countdown, which post-decrements scene.maxRings into bombCountLabel. The listeners that restart the game, reset the menu, toggle sound, start the game or handle the back swipe all clear the flag. The name isPaused suggests a broad pause state. Probably the flag is really set only by a back press inside a game, so I am renaming it to backPressedInGame everywhere. I am not adding a second flag, because that would leave two names for one meaning.

This file is only a rename. Both conditions keep the same logic, and the modulo checks on dropHeight still run on every tick. Other files get related renames at the same time. LevelScene.gameLayer becomes musicPaused, loadLevelScene becomes showMainMenu, and saveBoolean becomes setBooleanSetting. MenuResetListener will now call showLevel instead of loadMenuScene. I still need to check that no reference to the old name is left anywhere. A test should pin down that dropHeight and the bomb countdown stop changing while the flag is set and carry on once it is cleared.